When the settings screen opens before the client's features have loaded, setting up the push preference fails on a null feature set. The row is then left in whatever half-set state it had. Settings should treat features that are not yet loaded as push disabled and show the screen consistently. The battery-optimization shortcut should also reliably find its settings screen.

In setupPush I read SollavoDataStore.getInstance().clientFeatures.isPushEnabled directly. When clientFeatures is still null, that throws. The surrounding try/catch swallows the error, so the push preference stays on screen with whatever state was set before the failure. I want a missing feature set to mean push is off, the same as the push-disabled case, which removes the row. So I'll compare the safe-call result to true rather than lean on the catch. The catch stays for failures in GcmRegisterUtils, and I'll update its comment to say so.

Separately, the battery-whitelist click gets its PackageManager through ContextCompat.getSystemService(requireContext(), PackageManager::class.java). PackageManager is probably not a registered system service, so that lookup likely returns null and the intent check never resolves. I'll use requireContext().packageManager instead. The repository's isDownloadAvailable receives the same `== true` treatment for a null feature model. A test should null out clientFeatures and check that the screen opens without leaving a stale push row.